Code that names the message type `LogEventMessage` treats it as the general log message: it declares values of that type and stores plain text or throwable-carrying messages in them. Right now the name refers only to one concrete variant, so that code does not compile. `LogEventMessage("...")` and `LogEventMessage.Text("...")` must keep working, and callers also need `logMessage(message, throwable)` as another name for building a throwable message.

Today the top-level `LogEventMessage` typealias points at the nested data class `LogMessage.LogEventMessage`. That class's companion has a `Text` helper so that `LogEventMessage.Text(...)` compiles. Any caller that uses `LogEventMessage` as a declared type can therefore hold only that one variant. A `LogMessage.Text` or a `WithThrowable` returned by `withThrowable` does not fit. I want the alias to mean the sealed `LogMessage` itself. I am keeping the nested data class as the concrete variant, though its companion goes away. Once the alias names an interface, `LogEventMessage("...")` has no constructor to call. So I am moving the compatibility onto `LogMessage`'s own companion: an `operator fun invoke` that builds the nested `LogEventMessage`, plus a `Text` function for `LogEventMessage.Text(...)`.

Inside that companion, calling `LogMessage.Text(text)` could resolve back to the companion's own `Text` and recurse. I am routing it through a private top-level `newText` so that it always reaches the data class constructor. I am also giving the function `@JvmName("text")`, probably to keep its JVM name apart from the nested `Text` class. I will add `logMessage(message, throwable)` next to the other aliases for `withThrowable`. Tests should check three things. `LogEventMessage("x")` should give a `LogMessage.LogEventMessage` carrying "x". `LogEventMessage.Text("x")` should give a `LogMessage.Text` without recursing. A value typed `LogEventMessage` should accept a `WithThrowable`, and `logMessage` should match `withThrowable`. Callers that relied on the alias being the concrete class still need a look.